The replace-screen test only checks that ClipReplaceActivity hands back the start the user scrolled to, in its result intent. It starts the screen on its own with a hand-built intent, and nobody reads the result. So the test would still pass if the editing screen launched replace with the wrong limit, or ignored the result and never retrimmed the clip. The test should cover the user's real path: open the editor on a draft, tap Replace, scroll the window, confirm. Then it should check that the clip on the timeline is trimmed to the chosen start, keeps its length, and leaves the timeline duration right.

Right now the test builds a ClipReplaceActivity straight from an Intent. It sets VIDEO_PATH to a generated 10 s sea.mp4 and VIDEO_LIMIT to 2 s. It scrolls the TailorView's first child a quarter of the way, taps activity_tailor_sure, and checks RESULT_OK and an INTENT_TRAM extra near 2.5 s. That covers only half the loop. The editor builds the launch intent, and it also has to turn the returned start into a new trim on the clip. Both halves are outside the test, so a broken launch or a dropped result would go unnoticed.

The other side-screen tests have the same gap. Crop and music pick each fake their own start and never hand their result back to the editor. I'm putting the shared driving into one testsupport helper, EditingScreen. It opens DraftEditActivity over a one-video draft of a 10 s 1920x1080 walk.mp4. It taps a bar button, takes the intent the editor actually started for result, and builds the side screen from that intent. When the screen finishes, it feeds the screen's result code and intent back through receiveResult. That is better than going on with hand-built intents, because hand-built intents are exactly where the test and the app can drift apart.

For replace, the draft's clip is 10 s long, so I first narrow it with VideoClipCommand.changeTrimInAndOut(clip, 0, 2_000_000L, true). That gives the editor a 2 s clip to replace, and the limit it passes should then come from the clip's own length. After that, I tap menu_replace, scroll to 2.5 s using tailor.getPixelPerMicrosecond(), confirm, and hand the result back.

The assertions are about the timeline, not the intent. The clip's trimIn should be 2.5 s, give or take 20 ms, since the scroll position is rounded to a whole pixel. The trim length should be exactly 2 s. The timeline's duration should also be exactly 2 s, which catches a replace that moves trimIn without moving trimOut, or that stretches the timeline. I read the clip through getVideoClip(0, 0) before the replace. If the editor swaps in a new clip object instead of retrimming this one, this reference would go stale. I need to check how the editor applies the result, and the assertions will show it if that happens.

Once this lands, ClipReplaceActivityTest no longer needs Utils or PreferencesManager set up, and it no longer needs MediaFiles directly, because EditingScreen.open does that setup. The crop and music tests move onto the same helper. They then assert on the timeline too: the crop fx plus an enabled tv_undo for crop, and the audio clip's trim and in-point for music.